When the cover image is imported from a content URI and copied into a local file, the output stream is closed only if the copy finishes cleanly. A read or write failure partway leaks the file handle. Streams should close however the copy ends.

In DirModel, the cover import opens the input from the content resolver inside `use`, so that side always closes. The output is different. A `BufferedOutputStream` over a `FileOutputStream` is built by hand, filled in an 8192-byte loop, and closed with an explicit `close()` after the loop. If `read` or `write` throws, that `close()` is skipped. The descriptor then leaks, and buffered bytes are probably never flushed to the file. I could wrap the loop in try/finally, but the surrounding code already uses `use` for the input. So I nest a second `use` for the output and drop the manual close.

The output now closes, and flushes, before the log line and `emit(file.absolutePath)`. So the path is emitted only after the file is fully written. The `?: emit("封面导入失败")` fallback for a null input stream stays as it is. MediaStoreHelper has the same copy pattern and gets the same treatment. A test should pin that the copied file matches the source byte for byte, and that a stream failing mid-read still leaves the output closed.